When a consent form is already known to be available, a caller that asks for consent without loading a form never gets a callback, even though ads may be requested. Such callers should hear back with completion so the app can continue instead of waiting forever.

In ConsentManager.requestConsent, once formAvailable is set, the info update is skipped and the code only calls loadConsentForm when loadform is true. With loadform false, nothing happens, so the ConsentCallback is never called. The update-success path has a similar gap: when a form is available but loadform is false, it neither loads a form nor takes the else branch, so onComplete is never called there either. I'll make both paths agree. Whenever no form will be loaded and canRequestAds() is true, call onComplete(true) and clear the callback. The documented behaviour stays as it is: when ads cannot be requested and there is no form to load, neither callback fires.

In AdsFlowTest I'll set ConsentManager.formAvailable to true and call requestConsent on a SplashActivity with loadform false. Then I'll assert that onComplete runs. Afterwards I'll reset formAvailable to false so that later tests don't inherit it. The test relies on canRequestAds() being true under Robolectric at this point; I still need to check that.